The review list screen calls RecyclerView and adapter methods through single-letter names that the current support library does not provide. Because of this the class does not build against the library, so the comment list's scroll handling and refresh after loading are broken. These calls should use the library's real API.

In ReviewListFragment, the scroll listener is attached with recyclerView.a(...). After a page of comments is fetched, adapter.g() is called, and then finishLoading() runs. In the support library, a RecyclerView has no method a, and a CommentAdapter has no method g. These names are unclear. They only compile against a library that exposes them, and the standard one does not. The listener class is already written as RecyclerView.OnScrollListener, with an onScrollStateChanged override, so only the call sites need fixing. The correct calls are addOnScrollListener and notifyDataSetChanged. A coarse full-data refresh is fine here, because comments.addAll appends a page of unknown size, and that is what g() appears to have been doing anyway.

Other screens probably have the same kind of calls against SmartRefreshLayout, BaseQuickAdapter and the ActionBar. They need the same fix: real listener interfaces such as OnRefreshListener and OnLoadMoreListener, and real methods such as autoRefresh and finishLoadMoreWithNoMoreData. The rest of this fragment, beyond these two call sites, still needs a look. A test should check that the project compiles and that a second page of comments appears after scrolling.